The price animation shows queued prices out of order. It hands values back sorted as text, smallest first, instead of in the order they arrive, so the rolling digits can jump to the wrong figure. The queued prices and counts should play back first-in, first-out.

In PriceAnimQueueUtils, priceQueue and priceNumberQueue are PriorityQueue<String>. The comment above them already says what goes wrong: poll returns the smallest string by natural String order, not the oldest one added. Prices arrive in a sequence, each one meant to animate from the value saved before it (savePrice, saveNumber). Playing them back in lexicographic order breaks that. It is worse than numeric sorting, because "10.00" sorts before "9.00". The queue is only supposed to buffer values while an animation runs. It was never meant to rank them.

I'll type both fields as Queue<String> and back them with LinkedList, which gives plain FIFO. Since the problem comment goes with the PriorityQueue, I'll drop it too. As long as the code only calls offer, add, poll, peek or isEmpty, nothing else should need to change, but I still need to check the call sites. I would probably also check whether the Timer's task and the UI thread both touch these statics; neither queue is synchronized. A test should enqueue values whose string order differs from their arrival order, such as "9.00" then "10.00", and assert they come out in arrival order.